The parameter names and Javadoc on the organisation service interface do not describe what the arguments actually mean. For example, `listOrgsOfRealm` labels its first two strings in the opposite order. `listByGuids` has its states and types collections the other way round. `listChildren` calls a depth value `orgState`, and `addOrg` uses placeholder names. Anyone coding against the interface can easily pass arguments in the wrong positions and get silently wrong results. I want every signature and doc comment to name each argument for its real role, with no change to behaviour or to existing callers.

The interface currently declares methods whose parameter names and Javadoc describe a meaning that, as far as I can tell from how the code uses them, is not what each position holds. `prepare(root, order, orgTypes, realmGuid)` takes a realm guid first, then an org guid, an org type and a parent guid. `listOrgsOfRealm` names its first string `parentGuid` and its second `realmGuid`. Its trailing ints and varargs are called `domainBelongType`, `orgState` and `orgTypes`, but they seem to act as a child depth, an org type and a set of states. The `listChildren` overloads have the same shift. `listByGuids` labels its two `Collection<Integer>` arguments in swapped order. `listByOrgType2`, `listSubOrgs`, `listOrgChildrenOfRealms`, `getRootUnit` and `listParentOrgList` have the same kind of drift. `addOrg` uses the meaningless names `excessiveDomianFirstParameter` and `excessiveDomianSecondParameter`.

The cause is simply that the declarations and comments were written, or left, with names that do not match the roles the arguments play. Java matches arguments by position, so nothing stops a caller who trusts the interface from passing a realm guid where a parent guid belongs. Many of these slots also share a type, two Strings, two Integers or two `Collection<Integer>`, so the compiler cannot catch it either.

I could instead reorder the parameters so the old names become true. That changes the meaning of every existing call and risks breaking callers that are currently correct by position. Renaming the parameters and rewriting the Javadoc changes only descriptive text. The erased signatures stay identical, so it is source- and binary-compatible, and every existing call keeps doing exactly what it does today.

The catch is that I am asserting meanings, so each new name has to be checked against the implementing class before I commit to it. Several methods need care because the new description is not obvious from the type: `childLevel`/`childrenLevel`, where 0 means unlimited depth. They also include `orgType` in `listOrgsOfRealm`, which only filters when it equals 1. The boolean on the collection overload of `listChildren` is now described as stopping when a child is a unit, and the booleans on `listParentByOrgs`, `listParent` and `listParentOrgList` become stop-at-unit flags rather than "recursive" or "include". I will keep the Javadoc `@param` order in step with the declaration order, for example in `listByGuids` and `listByOrgType2`.

The same drift probably exists in the neighbouring interfaces, so I will apply the same treatment there. In the account service, `listSearchUsers` and `pageSearchUsers` take state, locked and condition rather than org id, user state and fuzzy text. The user-unit helpers take a type and a login name. The org domain interface and `auditRegistration`'s boolean also need clearer names. The call sites are worth an audit too. Any caller that followed the old names, especially for `listByGuids`, `listByOrgType2`, `listSubOrgs` and the first two strings of `listOrgsOfRealm`, may already be passing arguments in the wrong slots. Those calls would be real bugs to fix separately.

Behaviour should not move, so the tests worth having are ones that pin position to meaning. Call `listByGuids` with disjoint type and state sets and assert that filtering follows types first, then states. Call `listChildren` with a depth of 1 against 0 and check that 0 returns the unlimited tree. Check that `containSelf` toggles the parent's presence. Check that `listOrgsOfRealm` scopes by the first string as realm and the second as parent.